Several activities use misleading or misspelled names. In BillingAddressesActivity, the Bundle passed to onInternetAvailable and onInternetRequestCancel is called "method" even though it holds loader arguments. Readers are misled about what it carries. The naming should be clear and consistent, with no change in behaviour.

In BillingAddressesActivity, onInternetAvailable and onInternetRequestCancel take a Bundle named "method". In onInternetAvailable it is passed straight into getSupportLoaderManager().restartLoader as the loader arguments. The name says nothing true about what the Bundle holds, so I'll rename it to "args". The base class's cancel loop passes request.args into the same hook, and MainActivity already names the parameter args. Parameter names in Java overrides don't have to match, so this is purely for readability and cannot change dispatch.

The other overrides need the same treatment so the codebase reads uniformly. BaseVouchersActivity's empty onInternetRequestCancel has the same "method" name. MainActivity has the misspelled loderId. I also want to clean up unclear locals like rdy, inf, and single-letter loop variables while I'm in there.

This is a rename only. I need to make sure every use inside each method body is updated, or the code won't compile. Any leftover instance of "method" elsewhere in the file probably still deserves a look. No new test is needed beyond the build and the existing tests passing, since behaviour is unchanged.